The person block view no longer compiles against the current helper APIs. The image-cache loader, the markdown setter and the span-clearing helper have moved to extension-style forms: the loader is a Picasso extension inside OfflineUtils, markdown goes through setMarkdown, and span clearing is called on the text view itself. PersonBlockView still calls the old static and helper forms. The block should build again with its behaviour unchanged: same avatar loading and circle placeholder on failure, same markdown rendering, same line limits and ellipsizing, and style spans still cleared outside an entry.

Today PersonBlockView loads the thumbnail by calling OfflineUtils.loadFromCache with Picasso.get() and the context as leading arguments. It renders name and description through setMarkdownWithOptions and then calls a free clearStyleSpans(view, flag). Those call shapes no longer line up with the helpers. Sibling views such as QuoteBlockView already call setMarkdown(text, inEntry) and textView.clearStyleSpans(!data.inEntry). The other image views are being moved the same way, to with(OfflineUtils) { Picasso.get().loadFromCache(context, ...) }. So the cause is an API reshape that this file has not followed yet.

I am going with the minimal mechanical rewrite. The loader becomes with(OfflineUtils) { Picasso.get().loadFromCache(context, entryId, uuid, url) }, and I keep the argument order and the "https://null" fallback for a null or empty scaled URL. That fallback is what makes a failed load end on the circle placeholder, so it has to survive. Wrapping only the call in with() keeps the builder chain intact, so resize, centerCrop and placeholder still apply to the returned request. Importing the extension directly would also work, but MediaView, PhotoView, VideoView and AuthorBlockView all use with(OfflineUtils), so I match them. Each text view swaps setMarkdownWithOptions for setMarkdown with the same arguments. Each clearStyleSpans call becomes a receiver call with !data.inEntry. It stays after the markdown is set, because it works on the spans that setMarkdown produces. NumberBlockView needs the identical edits, and other block views probably do too. I still need to check that no remaining callers use the old forms.

A test should check that null or empty title and description still hide their views. A null or empty scaled URL should still end on the placeholder. Outside an entry, maxLines should be 2 with END ellipsize and the style spans removed. Inside an entry the lines should be unlimited and the spans kept.